When `open` launches an activity in the Robolectric screenshot harness, it waits for loaders and Picasso with an inline loop of sleeps and main-looper idling. That waiting should live in one shared place, so other code paths that need the UI settled can reuse it and the timing stays consistent.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup()` and then runs a loop 20 times. Each pass sleeps the real thread for 100 ms and idles the main looper's clock by 50 ms. The comment explains why: loaders and Picasso do their work on their own threads and post results to the main thread, and Picasso batches them, so the virtual clock has to move on about a second. That logic is buried in `open`. Anywhere else that needs the same quiescence, such as after a click or a state change before a screenshot, would have to copy it.

I'm moving the loop into a static `Settle.settle()` and calling it from `open`. `Settle` probably lives next to this class in the same test sources, but I still need to confirm where it goes. The body should keep the same counts and durations, so screenshots taken through `open` behave as they do now. Once the loop is gone from this file, `Looper` and `Duration` are no longer used here, so those imports go. `shadowOf` may still be used elsewhere in the file, so I'll check before touching its import. There is no new behaviour to test. The existing screenshot runs should simply come out unchanged.